The file-list manager builds and interprets its protocol packets with bare byte literals. It uses 0x01 through 0x05 for the file-system sub-commands: count, list, size, delete-all and single delete. It uses 0x23 for the command ID. A reader can't tell what each byte means without the protocol spec, and the values can drift from the definitions other code uses. I want these places to refer to the shared, named command definitions, so the intent is readable and the values live in one place. The bytes on the wire must stay exactly the same.

Right now FileListManager hardcodes every protocol byte it deals with. The ack handler switches on the last byte of the payload, comparing against (byte) 0x04 for delete-all and (byte) 0x05 for single delete. The outgoing builders pass literal bytes to getFormatBytes: 0x01 for the count request, 0x03 for a file-size query, 0x02 for the paged list request with its offset bytes, 0x05 for a delete by name, and 0x04 for delete-all. getCommandId returns 0x23. None of these carry names, so the comment about delete-all acknowledgements is the only hint at what one of the cases means.

I'll replace each literal with the matching named constant on CmdConstants. Those are CMD_FILE_COUNT, CMD_FILE_LIST, CMD_FILE_SIZE, CMD_FILE_DELETE_ALL, CMD_FILE_DELETE, and CMD_FILE_SYSTEM for the top-level ID. This file is the only code that changes, so CmdConstants and these names probably need to exist already. I still need to confirm that each one holds the exact value it replaces. The easy mistake here is swapping 0x04 and 0x05, or 0x02 and 0x03, which would silently send the wrong request or route an ack to the wrong state-machine message. The state machine relies on that routing: MSG_DELETE_FINISH for delete-all, MSG_DELETE_DONE for a single delete.

There are type constraints. The switch needs compile-time constant case labels of type byte, so the constants have to be declared static final byte (or an int that fits and compiles as a case label against a byte selector). An enum or a getter method would not work in the switch. getFormatBytes takes a byte, so the constants must be byte-typed there too, or the calls need a cast. getCommandId returns byte, and CMD_FILE_SYSTEM must be assignable to it. I'm not introducing an enum, because the switch and the byte-level packet building both want primitive constants.

Nothing about behaviour should change: the same bytes go out, and the same acks map to the same messages. A test should build packets through the request paths (count, list with an offset, size, delete, delete-all) and assert that the command and sub-command bytes match the previous literals. It should also feed acks ending in 0x04 and 0x05 and check that MSG_DELETE_FINISH and MSG_DELETE_DONE are dispatched, and assert that getCommandId still returns 0x23.